The feature tests rebuild the same repository graph by hand in every test. The card details test, the main card test, the dictionary job test and the help screen test each build their own ApplicationCoroutineScope, CheckInAuthRepositoryImpl or CountryToggleRepositoryImpl, with slightly different wiring. That boilerplate hides what each test is actually checking. It also lets tests drift from how the app shares these singletons.

Each test should reuse one shared set of repositories from its stack. Each test's doc comment should say plainly what it covers.

Right now CardDetailsTest logs in and connects with explicit credentials. It then builds a fresh ApplicationCoroutineScope and a CountryToggleRepositoryImpl from s.store and s.checkIn. Only after that does it build CardDetailsRepositoryImpl and CardDetailsViewModel. MainCardTest does nearly the same thing. DictionaryJobTest and HelpScreensTest build their own CheckInAuthRepositoryImpl and cards API on top of JobStack. Every test ends up with private, separately scoped copies of what the app graph treats as singletons.

The stacks should own these objects instead. JobStack will expose lazily built userApi, cardsApi, checkIn, toggles, favorites, mainCard and notifications, each created on first use the way the graph does it. I am choosing lazy properties over an open factory method so that tests that never touch a repository never construct it.

The interceptor's open cardErrors() hook becomes a settable errorHandler property. Subclasses then no longer need to override anything to route errorCode 3/8 calls. Because the interceptor reads errorHandler inside its lambda, a value assigned after construction still takes effect.

For the card stack, the test uses s.loginAndConnect(), s.dataStore, s.toggles and s.appScope. CardsStack probably needs matching members, including a loginAndConnect that wraps the previous login and connect with the same credentials. That is worth checking in CardsStack, since those lines are not in this file.

The test's assertions stay as they are. It still waits until the status leaves Idle and loading stops, and it still expects Success and the same card details. The doc comment will say the test covers the progress toward a selected level, while the start tests read only the amounts left. If the shared toggles now use the same appScope as the repository, the state the view model sees should not change.